The hotel reservation flow in BnetworkActivity can't get its screen logic from Koin. Nothing in the view-model module registers the token URL handler, the detail view model or the redirect controller. Opening the flow should resolve them, with the reservation and the redirect callbacks supplied at runtime.

Right now viewModelModule only includes myJourneyModule, so nothing provides BnetworkDetailViewModel, BnetworkRedirectController or the BNetworkTokenUrlHandler that both of them depend on. The activity expects to get these from Koin, and that lookup would probably fail at runtime. The detail view model needs a HotelReservation and a RedirectParams that only the activity knows, and the redirect controller needs the RedirectParams. Those values can't come from the graph. I pass them as parameters in the viewModel lambdas instead, in the same order as the constructors: app, date formatter, reservation, params, dialog requester, handler for the detail, and app, params, dialog requester, handler for the redirect.

The handler has no per-screen state, so I register it as a factory rather than a single. I still need to check that the other get() calls resolve: the AppControllers, the DateFormatter and the DialogRequester. A Koin checkModules test should confirm both view models resolve, with a HotelReservation and a RedirectParams supplied as parameters.